The level picker on the map shows full labels like "Level 2". It should show just the level number ("2"). Elevator directions still need to read naturally, as "Take the elevator to level 2".

The map test also stops at the cafe callout. It should go on to check that tapping the callout opens the placemark detail screen with the cafe's description.

Other screens need to be covered as well: flight detail from the departures list, and push notifications.

Right now each level's `MapInfo.levelLabel` holds the whole "Level 2" string. The levels list in the map test and in `LevelsControlTest` shows that string as is. The direction step builds "Take the elevator to Level 2" by putting the label inside its sentence. I want the level control to show just "2". So `levelLabel` becomes the bare value, and the direction text adds the word "level" itself. That gives "Take the elevator to level 2", with a lowercase "level", in both `DirectionsTest` and the steps in `MapTest`.

I could instead strip the "Level " prefix only where the picker draws its rows. But then the label would have two forms depending on where it is used. It is cleaner to keep the data bare and let each place wrap it as it needs. I still need to look at every other place that reads `levelLabel`, and at the route instruction formatting. Labels that are not numbers, such as a ground or mezzanine level, probably still need to read well inside the direction sentence.

I'll also extend the map test. After returning to central-l1 with the Skyline Cafe callout visible, clicking `fm_callout` should land on `PlacemarkFragment` and show the cafe's description text. That proves the callout opens the detail screen. Other test files get similar coverage, for the flight detail reached from the departures list and for a push that becomes a notification which opens `NotificationActivity`.